List screens built on the MVP list base activity call the framework's onCreate only at the very end, after the presenter is attached and the views are set up. The AppCompat delegate is therefore missing while the layout inflates. Those screens should initialise in the normal order, like every other activity.

Right now MVPListBaseActivity.onCreate does several things before calling super.onCreate(savedInstanceState). It builds the presenter through getInstance(this, 1), runs onFirstIn(savedInstanceState), and calls initView_Bindings(). The super call comes last of all. Any layout inflation in that earlier work happens before AppCompatActivity has installed its delegate. That probably means AppCompat view inflation and theming are skipped or fail, and lifecycle state is read too early. The fix is to make super.onCreate the very first statement and to drop the call at the end.

Keeping the super call at the end and adding setup hooks to work around it would leave the ordering bug in place. Subclasses that override onFirstIn, or that inflate inside initView_Bindings, now run after the framework is ready. That should only help, but it is worth checking whether any of them relied on the old order. The existing note about the type argument at index 1 still applies unchanged. A test should open a list activity and check that it is created without error and that its inflated views use the AppCompat widgets.